The map's current-location effect fills the location holder on its own by fetching the tracker's point, so it doesn't go through the map's shared location-update logic. The effect should run that shared updater for the first commit, so the map sees locations handled the same way everywhere.

Right now CurrentLocationEffect's invoke just assigns locationProvider.fetchLatLng() to currentLocation.value. That copies part of what the map's shared routine, app.map.locationStateUpdater, probably does, and it skips whatever else that routine adds. I want the effect to delegate: pass it the locationProvider and the holder and let it read the point and write the state. I'd rather do that than keep tweaking the inline assignment. The header comment also needs updating so it says the effect runs the first commit's updater.

The holder is typed as z0_2, and it is unclear what that type is. The updater probably expects a MutableState<geo.LatLng2?>, so I cast it and suppress the unchecked-cast warning. I still need to check that z0_2 really is that state at runtime, because otherwise the cast will fail when the effect runs. A test should launch the effect with a fake provider and assert that the holder ends up with the provider's point, and also cover a null location.